When a splash ad is shown with a null ad info or a null container, the caller's listener never hears about the failure. The app can wait indefinitely for a splash callback. Early validation failures should be delivered to the listener passed to showAd, the same way later failures are.

In showAd, the null check on adInfo and container runs before adListener is assigned. When the check fails, it logs and calls reportLoadError with ERROR_3001. That reporting probably goes through the adListener field, which at that moment is still null or still points to the listener from an earlier call. So the caller either gets no error at all, or the error goes to the wrong listener. The assignment is only reached after the early-return block, next to loadTime.

I'll move the assignment to the top of showAd, before any validation, so every exit path sees the current listener. I prefer this over passing the listener into reportLoadError, because other code that reads the adListener field then stays consistent. A null listener passed in still needs a look inside reportLoadError to confirm it is null-guarded. A test should call showAd with a null container and with a null adInfo, and check that the provided listener receives the 3001 error.